The microservice command function implementations each name the PrintStream they receive in doCommand differently, for example errorOutputPrintStream or answerToCallerStream. That makes them harder to read and compare. The same stream should carry one uniform name everywhere, without changing what any command does.

In the set-main-server-name function, doCommand takes a PrintStream called errorOutputPrintStream. It does nothing with it except hand it straight to the byte command interpreter, along with SET_MAIN_SERVER_NAME and a one-element array holding the name. The name suggests the stream is only for errors, and the interpreter's use of it is not something this method decides. The transmission functions call the same parameter answerToCallerStream, so readers see two labels for one thing. I'm renaming it to printStream: it's neutral and matches the parameter type.

This is a pure rename. The interpreter call, the unchecked forwarding of the name, and setting TRUE on the output all stay exactly as they are. The sibling functions (get process information, redirect system out and err, get remotely bean names, inform notifiers, load configuration, start servers and stop registered resources) need the same rename. In the start-servers function I'm also renaming myOut to out. No new behaviour needs testing. Existing tests should still pass, and I should probably check that the stream reaching the interpreter is still the one the caller passed in.